The class-group detail activity has several readability problems that make it harder to maintain. The two RecyclerView scroll listeners switch on bare numbers 0, 1 and 2, so the intent relies on Chinese comments. The announcement-submit method has a misspelled parameter name. The camera permission check compares the SDK level against a raw 22. Two helpers that build comma-joined ID strings store the result in a throwaway local before returning it. I want these spots cleaned up so the code says what it means, with no change in behaviour.

Right now both scroll listeners in the activity, the content list and the announcement list (the "rv_list_gonggao" tag), override onScrollStateChanged and switch on newState with the literal cases 0, 1 and 2. Only the trailing comments say that these mean stopped, dragging and settling. In the idle case the content listener calls Read内容() and the announcement listener calls ReadGonggao(). The other two cases only log. The values match RecyclerView's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Because those are compile-time constants, they work as switch labels. Using them costs nothing and makes the comments redundant, though I'll leave the comments in place.

The camera path in startCamera checks Build.VERSION.SDK_INT > 22. That is the same condition as >= 23, and 23 is Build.VERSION_CODES.M, the first release with runtime permissions. Writing it as >= VERSION_CODES.M keeps the exact boundary and shows why the check exists. I could just write >= 23, but that swaps one magic number for another. The named constant is the point of the change.

提交公告 takes a parameter spelled "effictive". It is only used in the null check and in the SimpleDateFormat("yyyy-MM-dd").parse call. Renaming it to "effective" is local to the method. Java callers pass arguments by position, so no call site needs to change. I'll still grep for the old spelling in case it was copied into a nearby variable name.

The two ID-collecting helpers, the unnamed one just before 获取列表可见的内容ID and that method itself, both end the same way. They return "" if the builder has no comma. Otherwise they take substring(0, length - 1) into a local str and return it. Returning the expression directly is equivalent. I'm deliberately not rewriting the trailing-comma trimming, for example with a joiner or a length check on the builder. That would be a real logic change and not part of this cleanup. The comma check and the substring bounds stay exactly as they are.

Nothing outside this file should need to change. Every edit is either a substitution of equal constants, a rename local to one method, or an inlined variable. A test should confirm that behaviour is unchanged. A scroll that reaches idle on the content list should still trigger Read内容, and on the announcement list ReadGonggao. Submitting an announcement with a valid yyyy-MM-dd date should still set 有效期, and an unparsable date should still show the ParseException message and return early. On API 22 startCamera should skip the permission branch, and on 23 and above it should check CAMERA and show the privilege popup when the permission is missing. The ID helpers should return an empty string when no comma is present and otherwise drop the single trailing comma.